The codeset map data access layer covers creating, reading and copying maps. It has no direct way to answer simpler questions about maps or to act on them as a whole. Callers need to ask whether a map name is published in a given environment, whether a map version is still the current one there, and whether an Active map of a name exists. They also need map counts, Active map names (all, or per system), a map's description or "name(version)" label, and the maps tied to a system. Finally, they need to delete every version of a named map, move maps into a category, and change a map's status.

Today the class has larger operations built around a CodesetMapVO, such as inserting a map version, fetching details by name and category, and saving mappings. A caller that only needs a yes/no answer or one column has to reuse a heavy method or write its own JDBC. The publish side is gaining map validation and publish-status updates. Code around it will probably need cheap checks like "is this map published in that environment" and "is this version still current there". The category and status screens will probably need to act on several maps at once.

Every method in this file follows the same pattern. It takes a connection from ADSConnectionPool, prepares a named statement through SqlQueryLoader, binds parameters, maps a SQLException to a logged DaoException, and releases everything in finally. Writing that out a dozen more times would bury the queries. Many of the new lookups share one of two shapes. Some only ask whether any row comes back, such as the published-in-environment, current-version and active-name checks. Others read one string column, such as the count, the names, the description and the label. So I am adding two private helpers, hasRow and getStrings. They take the query key and string parameters, and the public methods shrink to one or two lines each. The system-id listing fills several fields of a CodesetMapVO, and the delete, move and status changes write data. Those keep the long-hand form.

The edge cases come down to what each method returns when nothing matches. countCodesetMaps returns 0 if the count query yields no row, and parses through ApplicationUtil.parseInt. The description lookup returns an empty string for a missing map or a null description. The label lookup returns null when the map does not exist, so callers can tell absence apart. changeCodesetMapStatus does not check the status value against Active, Passive or Retire. It reports success only when an update touched a row. addCodesetMapsToCategory parses the category and map ids as integers. A non-numeric id throws NumberFormatException, which the SQLException handler does not catch. The method answers true only when the updated-row total equals the list size, so an empty list also comes back true.

Deleting a map by name touches five tables. These are the mapping specs, the read-only specs, the codesets, the system environments and finally the map details. I run them on one connection with autocommit off and commit at the end. On a SQLException I roll back, guarding against a null connection, and rethrow as DaoException. The return value comes from the last statement, the details delete. A name with no maps therefore gives false. I still need to look at whether ADSConnectionPool.release restores autocommit before the connection goes back to the pool.

Every query key these methods use needs its SQL defined wherever SqlQueryLoader reads from. That covers the codeset-map-dao keys for the checks, count, names, description, label, per-system listing, the five deletes, the category update and the status update. The publish DAO gets its own validateCodesetMap taking a CodesetMapVO. This class's version takes a map name and environment name. Since they live in different classes this is not a clash, but the javadoc has to make the meaning plain.

Tests should pin down a few behaviours. isMappingActive must turn false once a newer version is published to the same environment. Deleting a map must remove all five kinds of rows and return false for an unknown name. A failure partway through a delete must leave every table untouched. addCodesetMapsToCategory must return false when any id matches no row. The description and label lookups must return "" and null for a missing map.